In one composable lambda's layout node setup, the resolved composition locals are set through a `ServiceHub.SET_LOCAL_VALUES` setter, not through the node's own setter. This is unlike every neighbouring setup call. It may route the locals to the wrong node property. It should go through the standard composition-locals setter so the node gets the right locals.

In this block the node setup calls ComposeNodeSetter.set with ComposeUiNode.Companion.getSetMeasurePolicy() for the policy, getSetCompositeKeyHash() for the hash, and a reconcile with getApplyOnDeactivatedNodeAssertion(). The local values are the only exception. They go through ServiceHub.SET_LOCAL_VALUES, a static whose meaning is unclear from its name alone. In the sibling classes, ServiceHub constants with similar names (SET_APPLIER, KEY_DENSITY, KEY_MODIFIER) sit in slots where the correct setter is clearly a different ComposeUiNode one. So I don't trust the name, and I want the setter that is definitely correct: ComposeUiNode.Companion.getSetResolvedCompositionLocals().

This is a one-argument swap. The value passed, localValues, stays the same, and so does the order of the calls: policy, then locals, then key hash, then reconcile. Other composables carry the same pattern and get the same swap. Whether SET_LOCAL_VALUES is still used elsewhere needs a check before anyone removes it. A test should render this content and assert that a CompositionLocal provided above it is visible to its child.